Fragments reach their data-binding object under different names: most use `b`, and the IP settings page uses `mBinding`. Every page should use the single name the base fragment classes provide, `binding`. The home page's advertisement image loading also uses a Glide API style that probably does not match the Glide version the project builds against. It should load and disk-cache the banner with that version's API.

HomePageFragment.initView builds HomePageCtrl with `b`, then sets the view controller and the scroll-top flag on `b`. EnterpriseInfoFragment, BrandFragment and CategoryFragment also use `b`, and ChangeIPFragment uses `mBinding`. I am settling on `binding` as the one field name in BaseFragment and BaseBackFragment, so every subclass has to follow. The base classes themselves and any other subclass still need a look; some probably change in the same pass. Nothing changes in behaviour, since each page still hands the same object to its controller and to setViewCtrl.

The banner load builds a RequestOptions with DiskCacheStrategy.RESOURCE and calls asDrawable() and apply(). Those are Glide 4 calls, and the Glide on the classpath probably does not have them. In the older builder style I can drop RequestOptions and asDrawable() and put diskCacheStrategy(DiskCacheStrategy.RESULT) directly on the builder. RESULT caches the transformed image rather than the source bytes, which is closest to what RESOURCE was doing. The comment above the call still mentions RESOURCE and should be checked against the new constant. The bean is still saved to SPUtils before the image loads, and the target is binding.iv. A build is the real check here. A quick manual run should confirm that the banner shows and loads from the disk cache on a second launch.